Several Robolectric test classes each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies differ in timeout and failure message. One shared helper should replace them, so fixes land in one place and every test waits the same way.

In LoginJobTest, the private waitFor polls done(). While the condition is false it checks that the 10_000 ms limit has not passed, failing with "the screen did not change", then sleeps 10 ms and idles the main looper through shadowOf. MainActivityTest and ServerCallsTest hold the same loop, failing with "no answer". UpdateCheckTest uses 5000 ms and assertTrue("timed out"). Four copies that drift apart are the problem.

I'll put a top-level waitFor in package com.zennovex.db1 with timeoutMillis defaulting to 10_000 and a trailing done lambda. It fails via check with "timed out waiting". A default argument keeps the three 10-second callers unchanged while UpdateCheckTest passes 5_000 explicitly. I choose this over a base test class, which would force inheritance onto unrelated tests. Each test file then imports com.zennovex.db1.waitFor, and MainActivityTest, ServerCallsTest and UpdateCheckTest drop their now-unused Looper import. UpdateCheckTest also drops its shadowOf import. LoginJobTest keeps using shadowOf elsewhere, so that import probably stays. UpdateCheckTest lives in com.zennovex.common.update, so the shared helper has to sit in a test source set that module can also see, which needs a look. One difference is accepted: the failure message becomes a single generic one. No new test is needed, because the existing suites exercise the helper.